The market screen's presenter drives its view through method names that don't say what happens. "showProgress" is fed the stored login flag, not a loading state, and the other two calls read like commands rather than events. Please give the market view contract clear, event-style names that say what occurred: exchange list ready, tab chosen, visibility changed. Behaviour must stay exactly the same, so whoever implements or reads the screen isn't misled.

Today MarketPresenter builds the exchange list and appends a "my choose" entry whose CN and EN names both come from R.string.my_choose. It then hands the list to view.setExchangeModels before fetching instruments for lastLoginName. selectExchange checks exchangeNames.size() > position and then calls view.showExchange with the index, the name and isRefresh. The reset path clears brokerId, sets loggedIn false and lastLoginName to "baseInfoRealm", and calls view.showProgress(false). start() passes Prefs.getBoolean(getContext(), "loginState") into showProgress. The last two calls are the clearest problem: the argument is login state, so "progress" sends a reader looking for a spinner that isn't there. I'm not changing the shape of the calls, only their names, so the MarketContract.View interface carries onExchangeListLoaded, onTabSelected and onVisibilityChanged with the same parameters.

Every argument and call site stays as it is. The only risk is a missed implementer: the fragment implementing MarketContract.View probably needs its overrides renamed, and I still need to check that nothing else calls the old names. A presenter test with a fake View should pin down four things. start() forwards the stored loginState. The reset path forwards false. An out-of-range position in selectExchange triggers no callback. The loaded list ends with the "my choose" entry.